The shop barcode scanner screen sets up its camera preview on its own. It attaches the controller, registers the analyzer callbacks and binds the analyzer inline. It also takes the first decoded value with first(), which throws if the analyzer ever reports an empty result. The screen should use the app's common camera-preview component, so its scanning behaves like the rest of the app and is started by the user's action. A scan result should reach the screen's success or failure handlers reliably, without crashing.

Right now the scanner node puts an AndroidView inside the framed box. Its factory applies cameraView, sets cameraController as its controller and gives barcodeAnalyzerModule its onFailureCallback and onSuccessCallback before calling bind(). The success callback passes only barcode.first() to onScanSuccess, and that call throws NoSuchElementException on an empty list. None of this wiring is specific to the shop screen, so it belongs in the shared camera-preview composable in de.obviza.ui.composable. I will hand it the view, the controller, the analyzer module and both handlers, and set scanOnAction to true. I expect that flag ties analysis to a user action rather than to every frame, but I still need to check how the composable uses it. I keep matchParentSize and zIndex(1f) so the corner frame at zIndex 2 still draws over the preview.

Passing onScanSuccess straight through only works if its parameter type matches what the composable forwards. Moving the first() call out of this screen does not fix the empty-result crash by itself, so I need to confirm how the composable handles an empty result. I also need to check that it still assigns the callbacks before bind(), because results delivered after binding depend on that order. The import for the composable has to be added. Tests should cover three things: a decoded barcode reaches onScanSuccess, an analyzer failure reaches onScanFailed, and with scanOnAction set, nothing is forwarded before the user triggers a scan.